This screen still fetches fun menus and segments through the older fun use cases, even though the data it already consumes comes from the V2 menu and segment entities. It should go through the V2 use cases so the V2 feature flow is the one being exercised, with behaviour otherwise unchanged.

The file imports GetFunMenusUseCase and GetFunSegmentsUseCase from the funusecase package, but it already works with GetFunSegmentV2Entity and GetFunSegmentV2RequestEntity from service_fun's domain, so it is split across two generations of the fun API. I want it on app.meldaro.usecase's GetFunMenuV2UseCase and GetFunSegmentV2UseCase. I could rename every reference in the body, constructor and DI wiring, but importing the V2 classes under the old names with "as" keeps the body untouched and the change small. The cost is that the names now hide what they point to. A later rename would read more clearly.

This only compiles if the V2 use cases have the same invoke or execute signatures and return types as the old ones, and that still needs checking. The DI module that supplies these use cases to this class probably has to provide the V2 types, and any tests that mock the old use cases need to mock the V2 ones. A test should check that menus and segments still arrive in the LiveData the same way as before.